Choosing a place on the map can start from two paths: the handler that moves the map to a chosen target, and the map location callback. These paths tell the view model about the pick with two different event types, so the view model may treat the same user action differently depending on where it came from. The handler also stops the older pending request only through a cast to one concrete job class. Both paths should report a pick the same way, and any running job should be cancellable.

Today `ShowMapAction` stores its `callback` as a `PendingJob`. Before it moves the map it sets `loading` and clears `failed`. It then cancels that job if one is present by casting it to `JobImpl`, so an older request cannot finish after this one. It then hides the marker, binds the marker and toolbar state, enables progress, and builds a `LocationSelectedEvent` for `host.handleEvent` before the camera moves. The cast only works when the job really is that one implementation class. Any other job would make the cast throw before the map moves. The event type is also a problem: `MapLocationCallback` sends its own event type for the same kind of pick, so the view model gets two shapes for one intent.

I'll type the field and the constructor parameter as `kotlinx.coroutines.Job` and call `cancel` on it directly, passing a null `CancellationException`. That gives the ordinary default cancellation with no cast, and any job the caller hands in works. I keep the null check because a first request has nothing to cancel. For the event, I'll send the same `ManualLocation` event that `MapLocationCallback` now sends, built from `target`, so the view model has one branch for a manual pick. I won't keep two event classes and map one onto the other in the view model, because that keeps the split alive.

Callers that build `ShowMapAction` have to pass a coroutine `Job` now, and the view model's `handleEvent` probably needs a branch for the unified event. Both still need a look. A test should check four things: a previous active job ends up cancelled, a null job is skipped without error, `loading` and `failed` are set before the move, and `handleEvent` gets an event of the same type as the one `MapLocationCallback` sends, carrying the chosen target.